The readings-sending use case no longer builds. Its calls into the service-item factory, the meter-readings repository, the subscriber factory and its own response type use parameter names that those declarations do not have. It also calls a selected-by-default setter that is now a plain property. The subscriber factory will not accept the changed-amount and flag maps the repository returns, because their values can be null. Sending counter readings should compile again and work as before: register the readings, build the subscribers with their saved edits and default selections, and return the consumption estimate.

Today `SendCountersData2UseCase` passes `service`/`addressId`/`providerId` to `ServiceItemModel.createFromDataForReadingsSending`. That function declares `data`, `stServiceDataId` and `stSubscriberId`. The use case passes `addressJmb`/`userService`/`providerAccount`/`verifyCountersConsumption` to `registerMeterReadings`, which takes `serviceDataId`, `serviceItem`, `accountNumber` and `counterToDelete`. It passes `subscriber` and `changedSubscriber*` names to `SubscriberModel.createFromData`, which expects `data`, `changedServicesAmounts`, `arChangedServiceFlagsRecommendedSumAdded` and `arChangedServiceFlagsManualEditDone`. It calls `setSelectedByDefault(...)` where `isSelectedByDefault` is a property. It builds the response with `presumptionOfCountersConsumption` where the field is `counterConsumption`. None of these resolve. There is also a type mismatch: `getChangedSubscriberAmounts` returns `Map<String, Double?>`, and the two flag getters probably return nullable Boolean values too, but `createFromData` declares non-null map values.

I will rename the named arguments at the call sites to match the declarations and keep the value mapping exactly as it is. `addressId` goes to `stServiceDataId`, `providerId` to `stSubscriberId`, `providerAccount` to `accountNumber`, and null to `counterToDelete`. I could rename the callee parameters instead, but those functions probably have other callers, such as the home screen code, that already use the current names. I could also switch to positional arguments, but the factory has several same-typed maps side by side, so named arguments are the safer choice. For the maps, I will widen the `createFromData` parameter types to nullable values rather than filter nulls in the use case. That keeps the repository contract intact. I still need to check how `createFromData` treats a null entry; it should probably behave as if the entry is absent. `isPromisedPaymentLegalEntity` in `SubscriberModel` also becomes a property access, and that needs to move at the same time.

The behaviour stays the same. A missing `providerAccount` still throws before any readings are registered. Any failed lookup per subscriber still aborts the whole result through `getOrThrow`, and the catch turns it into a failure.

Tests should pin down six things. The address and provider ids must reach the right factory slots. `counterToDelete` must be null. Each service must get `isSelectedByDefault` from the stored defaults. `counterConsumption` must be passed through unchanged. A missing provider account should give a failure without `registerMeterReadings` ever being called, and a null entry in the changed-amount map should not crash subscriber creation.